The "How it works" screen builds its description text through opaque helpers, `k1.k9.b.e` and `k1.pc.a.a`, whose meaning is unclear from the call site. The description should be loaded and converted to styled text through clearly named, shared app helpers, so the screen is readable and keeps the same wording and formatting as other screens.

Right now the description under the headline is built by calling `k1.k9.b.e` with `R.string.how_it_works_desc` and the composer. That result is passed through `k1.pc.a.a`, and the outcome goes to `ActionLabelKt.ActionLabel`. I can only infer from the names that the first call resolves a text resource and the second turns it into an annotated string. Anyone reading this screen has to guess that. I want the call to use `app.resources.TextResources.textResource` and `app.text.AnnotatedStringConverter.toAnnotatedString` instead, so the intent is visible at the call site.

Everything else about the `ActionLabel` call should stay as it is: the modifier that pads the top by `spacing`, the `5` argument, and the flags `48, 4`. The same goes for the surrounding icon, the headline and the `contentComposer.E()` that closes the inner column. The named helpers still need to exist in the other files and behave exactly like the old pair, including keeping any markup spans in the string. A test should render the screen and check that the description text and its styled spans match what was shown before.